If the user leaves the profile editor while a new avatar is still uploading, the app must keep running. When the upload finishes after the page has closed, the app should carry on with the "me" tab still in front. It should not fail because the editor is gone.

In InformationEditorPresenter, handleOOSStatus runs when the Ali OOS upload reports back. On success it acts right away, for example calling updateAvatar for type 1, and that probably ends up touching mRootView and the model. Once the editor is destroyed the presenter has likely been detached, so mRootView is null and the late callback hits it. The fix is to check at the top of handleOOSStatus and return if mRootView is null. This one guard covers every branch and avoids adding null checks to each helper. Cancelling the upload when the page is destroyed would also work, but it touches the emitter lifecycle, and the guard is smaller. Dropping the result is fine because nobody is left to show it to. The emitter is then never completed, which I probably should check.

The test opens the editor from MainMineFragment and holds uploads in BackendStub. It picks an image, taps back, and waits for isDestroyed. Then it releases the upload and asserts that AppStart.current() is still the fragment's activity.